The listings test suite does not cover adding a smart electricity meter whose device number is already bound to another room. Add a test for this case. It should check that the app refuses the meter, shows the "该设备已被其他房间绑定" toast, and keeps the user on the add screen with the number still entered. Without this coverage, a regression could go unnoticed.

Other tests in this class drive the app through a robot against a real server. They seed data with the post and get helpers, which append the login token. Nothing yet covers what happens when a device number is already in use. I seed a house with the house(...) helper and bind meter DB1 to room 101 through /meterDevice/addMeterDevice. Then I go device layout, then 智能电表, then MeterDeviceListFragment, and confirm "未安装(1)" so I know the seeded meter shows up. Next I open MeterDeviceAddFragment, type DB1, save, and confirm the dialog with tv_sure.

The test should pin down three things. The toast text must be exactly "该设备已被其他房间绑定". The screen must stay on MeterDeviceAddFragment. The typed number must still be visible, so the user can correct it without retyping. I use assertTrue(robot.shows(...)) for that last check. No production code changes here. If the test fails, the add flow probably needs to handle this server response, and that still needs a look.